Only the adapter subclass of the HTTP callback passes the answer's data and the whole answer on to `onErrorData` when a request is refused or fails. Callers that just want that detail have to use a second callback type. The plain `Callback` should deliver every refusal and failure to `onErrorData` as well. The device reporter's uploads should use it directly, keeping their current success and error behaviour.

Today `Callback` routes a refusal or failure through the package-private `onRefused`, which only calls `onError`. `CallBackAdapter` overrides `onRefused` to also call `onErrorData`. That is why the second upload in `DeviceReporter` uses the adapter: it overrides `onErrorData`, probably to report the failure through `LogReportUtils`. The first, simulator upload uses plain `Callback`. I am making `Callback` itself call `onError` and then `onErrorData`. A refusal passes its data field and the whole answer. A failed request with no answer passes empty strings. This beats keeping two parallel types for one behaviour. `CallBackAdapter` stays as a bare subclass so its other callers still compile.

In this file I drop the `CallBackAdapter` import and switch the second upload to `Callback`, keeping its public `onErrorData` override. `Callback` now declares `onNext` and `onError` protected. A public override would still compile, since Java allows widening, but I narrow both uploads' overrides to protected to match and keep outside code from calling them.

One thing needs a look. This override names its third and fourth parameters `url` and `requestData`, but they receive the answer's data field and the whole answer. Whatever the body does with them should be checked against that.

A test should pin down four cases. A refusal calls `onError` and then `onErrorData` with the data and the whole answer. A failed request calls both with empty strings. Only a success reaches `onNext`, which writes the "tanwanflag" plus app id preference as "yes". The simulator upload's success still sets its "SIMULATOR" flag.